The traditional-Chinese button gives wrong characters for everyday sentences. Text like "我没有钱，里面" should become "我沒有錢，裏面", and the simplified button should turn it back unchanged. Users send these replies straight into WeChat, so wrong characters are visible to the other person.

Today traditionalized hands the text to jpinyin's ChineseHelper.convertToTraditionalChinese. simplized first runs replace with TO_PLAIN, then calls ChineseHelper.convertToSimplifiedChinese. The test only checks "简体中文", but that phrase is too easy to show the fault. Ordinary words such as 没, 钱 and 里 are probably where jpinyin's mapping breaks down, since it works character by character. Patching single characters in our own table would never end. So I am switching both directions to opencc4j's ZhConverterUtil, using toTraditional and toSimple, which rest on OpenCC's dictionaries. The TO_PLAIN pre-pass in simplized stays as it is. The Gradle dependency has to change from jpinyin to opencc4j, and any other use of ChineseHelper in the project still needs a look.

The test should use "我没有钱，里面". It should assert the exact traditional output "我沒有錢，裏面", including the full-width comma. It should then assert that bt_yy gives back the original exactly, and that the bt_hx output still differs from it.